The tsunami detail map puts the marker in the wrong place for events in the southern or western hemispheres. Coordinates given with a minus sign or ending in S or W come out positive, so those warnings land in the wrong hemisphere. The marker should sit at the true location.

Right now the marker position comes from the strings in getStateName() and getCountryName(). Each is stripped of everything except digits and dots and then parsed as a float. That drops a leading minus sign, and it also drops a trailing hemisphere letter such as "S" or "W". So every coordinate ends up non-negative, and any event south of the equator or west of Greenwich is mirrored to the wrong place.

I plan to keep the minus sign when cleaning the string. Then, if the trimmed text ends in "S" for latitude or "W" for longitude, I force the value negative with -Math.abs. Using abs means a value that has both a sign and a letter does not flip back to positive. Only an uppercase trailing letter is checked, so a lowercase "s" or "w" would still come out positive. Keeping the dash also lets a stray hyphen reach parseFloat. Tests should cover "12.3S", "-12.3", "45W", "-45W", and plain north or east values.